The timer tests that set start and stop times on the time pickers sometimes end up with the wrong hour. If a minute wheel moves from 59 to 0 after the hour has been set, the picker treats it as a carry and bumps the hour, so the saved timing no longer matches what the test meant (for example 7:00 to 8:00). The tests should set the intended times reliably, whatever time the pickers start at.

The helper `spin` in the test finds a wheel of a `TimePicker` by its system id, remembers the old value, sets the new one and tells the wheel's listener, as a real scroll would. Both timer tests turn the hour wheel first and then the minute wheel, for the start picker and then the stop picker. The picker's own minute listener probably reads a change from 59 to 0 as a wrap and steps the hour forward. So when a picker starts at minute 59, as it probably can because it likely opens at the current time, spinning the minute to 0 after the hour is set moves 7 to 8 or 8 to 9. The first test then checks the wrong timing, and the overlap test may not overlap at all.

I'll turn the minute wheel first and the hour wheel second in both tests, and note on `spin` why minutes must go first. Any carry then lands on an hour that is overwritten right after. I won't reach into the picker's listener or set the value some way that skips it, because going through the listener is the point of `spin`. The 30-minute case isn't hit by the 59 to 0 wrap, but I'll use the same order there too so both tests follow one rule. A good check is to run both tests with the pickers starting at minute 59: the first test should save exactly 7:00 to 8:00, and the second should still show the overlap tip.